The customer-service parameter callback is declared as `MessageFilter`, even though it supplies KF login parameters and filters no messages. This misleads anyone wiring up the chat SDK. The callback's type should carry a name that matches its purpose, with behaviour unchanged.

Right now `ChatSessionConfig.getKfParamCallBack()` returns a `MessageFilter`, and the `ChatParams` wrapper returns the same type. In this initializer, the `LoginKfParamCallBack` instance is held in a variable typed `MessageFilter` and handed back from the anonymous `ChatSessionConfig` subclass. The method, the variable and the implementing class all talk about a KF param callback, so only the type name disagrees with them. I'm renaming that type to `KfParamCallBack` rather than adding a new interface next to the old one. Keeping both would leave two names for one concept and force a migration later.

This is a compile-time rename, so every reference has to move together. That includes the abstract method in `ChatSessionConfig`, `ChatParams`, this file's import, the local variable and the override's return type. It probably also includes `LoginKfParamCallBack`'s declaration and any other implementers or callers, which I still need to search for. The `ChatParams` null guard stays as it is. Compiling the whole project is the real check here, because the runtime behaviour is meant to stay the same.